The payment repository has fallen out of step with the code around it. The payments mapper now exposes its response conversions as extension functions on the response types. The checkout cache exposes payment data and the cached order as properties, not getter and setter pairs. The network layer accepts a missing 3DS2 device channel, in which case the header is left out. The repository needs to build and behave as before against these shapes. It should also accept a missing country ISO when listing payment methods, so that callers without one are not forced to invent a value.

Today the repository calls the payments mapper as a plain object with the response passed in. It uses `PaymentsMapper.toDomain(response, storeModel)` for the add and put order adjustment calls, and one-argument `toDomain` calls for async checkout and payment status. It reads and writes the checkout cache through `getPaymentData`/`setPaymentData` and `getOrderModel`/`setOrderModel`. `getPaymentsList` takes a non-null `countryISO`, and `asyncCheckout` hands the result of `getDeviceChannel(checkoutModel)` to a network call whose `device` parameter is non-null.

The neighbouring code has moved. `PaymentsMapper` now declares conversions such as `CardAdjustmentResponse.toDomain(store)` as extension functions. Those are only callable with the mapper object in scope, so the qualified call form no longer fits. The network data source and `PaymentApi.asyncCheckout` now take `device: String?`, and the API documentation says a null channel leaves the `device-channel-3ds2` header out. The checkout cache apparently now offers `paymentData` and `orderModel` as properties. These are the reasons the repository has to change. It is not a change of behaviour I want to introduce here.

For the mapper I considered importing each extension by name. Wrapping each conversion in `with(PaymentsMapper) { ... }` is more local and reads the same at every call site. It also keeps `PaymentsMapper.fromCheckoutModelToRequest` working unchanged inside the async checkout block, because that is still a normal member call. For adjustments I map the response straight to `toDomain(storeModel)`. For async checkout and payment status I call the store-less `toDomain()`, which matches the arguments passed today. The store is still fetched once per call through `storeRepository.getStore()`, and everything stays inside `safeApiCall`, so error wrapping is unaffected.

For the cache, `getSelectedPaymentData` becomes a read of `checkoutDataSource.paymentData` mapped through `CheckoutMapper`. `setSelectedPaymentData` assigns the mapped list and then returns `getSelectedPaymentData()`, so callers still get freshly mapped instances rather than their own list back. `getOrderModel` still returns null when nothing is cached. `setOrderModel(null)` must still clear the cache, so I assign either the mapped entity or null to `orderModel`. The nullable `countryISO` on `getPaymentsList` is an override, so the repository interface declaration has to change with it. Wherever the value is used further down that function, and by callers, probably needs a look for any non-null assumption. `getDeviceChannel` can likely produce null now; if not, the repository compiles anyway, since a non-null value fits the wider parameter.

Edge cases: a null device channel now reaches the API, where the header is simply dropped rather than sent empty. An order that is set to null and then read back must give null. A null payment status response field is mapped by the mapper and does not concern the repository. The renamed model fields in the mappers, such as `cardAmount` and `cardNumber` on `CardAdjustmentModel`, are handled in the mapper files and need no change here.

Tests should pin down several things. `addOrderAdjustment` and `putOrderAdjustment` return a `CardAdjustmentListModel` built with the store. `asyncCheckout` forwards a null device channel to `paymentNetworkDataSource.asyncCheckout` unchanged. `setSelectedPaymentData` writes the mapped list to `paymentData` and returns the re-read models. `setOrderModel(null)` sets `orderModel` to null, and `getOrderModel` then returns null. `getPaymentsList` accepts a null country ISO without failing before the network call.